In the school diary's student picker, unticking "all students" while a search is active leaves ticks behind. If I tick all, search for one student, untick all, then clear the search, students the search hid still show as ticked in the full list, even though they are no longer selected. The checkboxes should agree with the real selection. After clearing "all" under any filter, no section or student should appear ticked once the full list comes back.

clearCheckAll in SectionRecyclerViewAdapter empties finalStudentList. It then resets flags only on the sections in sectionModelArrayList, which is whatever the filter last produced. Under a search, that list holds filtered copies, so the sections and students in sectionModelFilterList keep their selected flags. Clearing the search brings those rows back still ticked. There is also a second problem. performFiltering runs on a worker thread but assigns sectionModelArrayList directly, so the main thread can read a half-swapped list. The filter result should be built in a local variable, and the field should be set only in publishResults. That needs a look to confirm publishResults already assigns it. In clearCheckAll I'll reset the selected flag on every section in the listed copies. I'll reset section and student flags on everything in sectionModelFilterList, because the copies probably share StudentBean objects with the originals.

The test ticks all, searches "Zawadi" and waits until the adapter shows one section. It then unticks all, clears the search and waits for the four sections to come back. After laying out, it counts ticked CheckBoxes by walking the RecyclerView's view tree and expects zero. Counting the rendered boxes, not reading the model, checks what the user actually sees.